The number-input filter for the goods details cashier works, but it is confusing to read. Inside `filter`, the text being typed and the text already in the field sit in variables whose names echo the `start` and `end` parameters, yet they hold neither. Please give them names that say what they hold, with no change to how the filter accepts or rejects input.

In `filter`, `source.toString()` goes into `startStr` and `dest.toString()` into `endStr`. The method also takes `start`, `end`, `dstart` and `dend`, so `endStr` reads like a piece of text ending at `end` when it is really the whole current field content. That hurts most in the line that builds `resultStr`, which takes `dest` up to `dstart`, then the typed text, then `dest` from `dend`. I will rename the two locals to `sourceText` and `destText` so they match the `source` and `dest` parameters they come from. I keep them as local strings rather than calling `source` and `dest` each time, because `TextUtils.isEmpty`, `Integer.parseInt` and `substring` all use the string forms, and each string form is used more than once.

This is a rename inside one method, and nothing outside it refers to these locals. The logic stays the same. An empty source still returns "" so deletions go through. A non-numeric source still fails `parseInt`. A result starting with "0" still shows its toast. A value at or below `maxNumber` still returns the typed text, and a larger one shows the limit toast. Tests should confirm each of these cases behaves exactly as it does now.